The three enumeration methods in the reader pass bare numbers 1, 2 and 3 to say which kind of element (Image, ImageProducer or JimiImage) the enumeration yields, with only trailing comments explaining them. Readers should be able to see the meaning directly, with the values defined in one place.

Right now getImageEnumeration, getImageProducerEnumeration and getJimiImageEnumeration each build an ImageEnumeration with an int literal, and only a comment says what the number means. ImageEnumeration's constructor javadoc repeats the mapping: 1 for image, 2 for producer, 3 for jimi image. That mapping lives in two places, and nothing stops a caller from passing the wrong number. I'll give ImageEnumeration named int constants, TYPE_IMAGE, TYPE_PRODUCER and TYPE_JIMI_IMAGE, and pass those from the reader. The literal comments then go away.

I'm keeping plain static final ints rather than a richer type. The constructor already takes an int, and the surrounding code uses raw Enumeration, so this fits its style with the least disruption. The constants must keep the values 1, 2 and 3, because ImageEnumeration probably branches on the type internally. I still need to check that and point those comparisons at the constants too. A test should confirm each method still yields elements of the matching type: Image, ImageProducer or JimiImage.